The device manager compares raw numbers whose meaning is unclear. Devices with status -7 are skipped when connecting and disconnecting all devices, and only session data of type 0 is parsed as a command. Parameters called "type" actually carry a session status in one callback and a channel number in the other, and several local names are cryptic. Anyone reading or changing this code has to guess what the values mean. The code should say what these values are while behaving exactly as it does now, and it should stay consistent with the audio code, which uses the same channel and error values.

Today the device manager relies on bare literals. connectAll and disconnectAll both skip any DevBean whose getStatus() is -7. callback_session_data passes data to parseCMD only when its second argument is 0, and drops anything else for a matching session. cb_session_status takes an int called type, stores it with setStatus and reports it through devStatusCallback. That value is a status and not a type. The "type" in callback_session_data is really the channel the bytes arrived on. The audio code has the same problem: it passes channel 2 to hl_p2p_check_buffer, hl_p2p_write and hl_p2p_read, and tests error codes as -21, -22, -30, -31 and -27. A reader cannot tell that -7 and 0 come from the same vocabulary of library error codes and p2p channels.

I want the meaning to live in one place. The error codes belong with DRABETO, next to the native calls that return them. The channel numbers belong with DevBean, because both the device manager and the audio code address channels per session. I could put private constants in each class, but that would duplicate values that must agree across files, and the audio code needs the same channel ids. So the skip test becomes a comparison against a named invalid-id error in DRABETO, and the data filter compares against a command-channel constant on DevBean. That constant must hold 0, and the invalid-id error must hold -7. Otherwise behavior silently changes, so I need to check those definitions.

While I'm in the file, I'll rename the misleading parameters to status and channel, and the cryptic locals: sid to plainDid, pib to picture, vib to video. getMedias(String) can return the LitePal query directly instead of going through a temporary. None of this changes control flow. isDevExist still strips dashes on both sides before comparing. cb_session_status still updates only the first device with a matching session and then breaks. Non-command channels are still ignored for a matching session.

Other files move with this. The audio code should switch to the shared audio-channel constant and to named buffer-full, codec-fail, codec-id-invalid and not-available codes. It still sleeps 10 ms while the check returns one of the two buffer-full codes or more than 256*1024 bytes are pending. The PCM format check at 3 should get a name too. Parameter names on the DRABETO native codec declarations are also being tidied, and the comment on hl_codec_video_decode needs to say which arguments are output arrays. Any remaining callers that pass a literal channel or compare against -7 probably need the same treatment, so I still need to search for them.

Tests should pin down that nothing changes. A device in the invalid-id status is skipped by both bulk connect and bulk disconnect, and others are processed. isDevExist treats "AB-12" and "AB12" as equal. cb_session_status updates and reports only the first device with a matching session. callback_session_data reaches parseCMD for channel 0 and not for the audio channel. A simple assertion that the new constants equal -7, 0 and 2 would catch a mis-defined value early.